Tapping a card in one of the spoiler lists leads nowhere useful. The article it links to should open on its own screen, showing the headline and body in the same page look as the lists. The current light or dark mode and the text-size controls should carry over, so reading an article feels like part of the app.

The list pages are built inside the fragment. initHTML() opens the html, body and wrapper markup. sanitizeFragment() runs scraped markup through Jsoup.clean with a relaxed safelist that keeps class and style, so scripts and on* handlers are dropped. finishHTML() closes div.row, adds the spacer and closes the remaining wrappers, body and html. All three are private, and light_mode_color is package-private. The new article screen is an activity outside the fragment's package, so it cannot reach any of them. Copying the template into the activity would let the two pages drift apart, so I'd rather share the fragment's builders.

sanitizeFragment and finishHTML use no fragment state: one wraps Jsoup.clean and the other returns a fixed string. They can become public static and be called without a fragment instance. initHTML stays an instance method, probably because it depends on fragment state such as light_mode_color. I'm making it public and exposing that field so a caller can set the colour first. I still need to check what initHTML reads for the mode, since the activity also sets MainActivity.light_mode from the stored preference.

A Robolectric test should open the article screen with a link and type. It should check that the WebView receives the headline and body inside the template, with scripts stripped and the closing spacer present.